The Kotlin builder DSL for `Req` does not compile cleanly against the current protobuf Kotlin runtime. It needs to build without opt-in complaints or misplaced annotations, so the `req { }` builders keep working from Kotlin. The repeated-list accessors should also stay hidden from Java callers.

The `Dsl` class works through protobuf runtime types such as `DslList` and the list proxies. Those APIs are probably gated behind the `OnlyForUseByGeneratedProtoCode` opt-in requirement, and nothing in this class opts in, so the compiler flags every use. I plan to put a single `@kotlin.OptIn(...OnlyForUseByGeneratedProtoCode::class)` on the `Dsl` class. Annotating each member separately would be noisier. A class-level opt-in also matches the other `ReqKt`/`RespKt` DSL classes that get the same fix.

Separately, `dids` and `qdpids` are `val` properties marked `@kotlin.jvm.JvmSynthetic`. Kotlin does not accept that annotation on a property itself, only on a field, getter, setter or function. Dropping the annotation would make the list getters visible to Java. Instead I'll target the getter with `@get:`.

A compile of the module should pin this down. A test should build a `Req` that adds entries to `dids` and `qdpids` and check they appear in the result.